The review-screen view holders use hand-written binding classes with numbered names, OpinionReviewBinding2 and OpinionReviewBinding3. These are hard to map to their layouts and easy to drift out of sync with them. The comment row and the input form should be bound through the generated view bindings for their layouts, so the types follow the layout files directly.

OpinionFormViewHolder builds its root binding with OpinionReviewBinding3.bind(view) and exposes commentBinding typed as OpinionReviewBinding2, taken from rootBinding.reviewComment. ReviewItemViewHolder and the hand-written OpinionReviewBinding also refer to OpinionReviewBinding2 for the nested comment. The numbered names say nothing about which layout they wrap. I am switching the form holder to ItemOpinionsInputFormBinding and the comment to ItemOpinionReviewCommentBinding. Both come from the presentation databinding package, so they track the item_opinions_input_form and item_opinion_review_comment layouts.

commentBinding is an override, so its type has to agree with the abstract declaration in ReviewViewHolder. That base class probably needs its declared type changed too, and I still need to check it. OpinionReviewBinding must construct and hold the new comment type. ReviewItemViewHolder updates its override the same way. answerBinding stays OpinionReviewAnswerBinding.

The generated form binding has to expose reviewComment and reviewAnswer under the same names. That means the layout's include ids must match what the old classes looked up. A test should inflate the form and review item layouts, bind them, and check that both nested bindings resolve without a missing-id failure.